The background task that syncs data to the wearable finishes before its Data API work has actually happened. Clearing the existing data items and sending the new ones are fire-and-forget: the task returns while the old items may still be waiting to be deleted, and put results are logged whenever they arrive, if ever. As a result, stale deletions can race with fresh writes, and nobody can tell when a sync is really done. When the task completes, the old items should be gone, the new items written, and the connection to the wearable released.

Right now `deleteAllItemsFromWearDataStore` asks for the current data items and registers a `ResultCallback`. That callback freezes the buffer, closes it and then issues one `deleteDataItems` per item, without waiting for any of them. The method returns at once, so `doInBackground` moves on and starts calling `putDataItem` while the query may not even have been answered. A deletion fired late could then land after a put and remove data we just wrote. Each put also sets a callback that only logs the result. Nothing orders these operations, and the task can't report that the sync is finished.

This already runs in `doInBackground`, off the main thread, so blocking is allowed. I'll use `await()` on each `PendingResult`: on the item query, on every `deleteDataItems`, and on every `putDataItem`. That is simpler than chaining callbacks or counting completions with a latch. It gives a plain sequence: delete everything, then put the new requests, logging each `DataItemResult` right after it returns. The freeze-before-close step has to stay as it is, because entries of a closed buffer can't be read. The frozen list must be taken before `dataItems.close()`.

Since everything has completed once the put loop ends, I can add `googleApiClient.disconnect()` before returning. Before, there was no safe point to do this, because callbacks were still pending. I should still check where the client is connected: if an early path returns before the puts, it probably keeps the client connected, and that needs a look. A test should show three things. No put starts before all deletions have completed. Items that existed before the sync are gone afterwards while the new ones remain. The client ends up disconnected when the task returns.